Every shorthand property class that derives from OperatorBase3 names its default-building and token-parsing steps differently, and some use PropertySet or PropertyDictionary where others use PropertyCollection. Shorthand parsing cannot be driven from one place. Each subclass, including TokenValueParser, should implement the same two steps with the same collection type.

TokenValueParser currently overrides getDefaultProperties and parseValues(IGenericList<Token>, PropertySet). Its siblings override createProperties, createDefaultProperties, createDefaults, createPropertySet, collectProperties, fillProperties, expandValues, buildProperties, and so on. Some return PropertySet, some PropertyDictionary, some PropertyCollection. Because of that, OperatorBase3 has no single contract it can call to build the longhands. I am making buildDefaults and parseTokens abstract on the base and having parseValues(tokens) there wrap parseTokens(tokens, buildDefaults()) in an OperatorBase4. A default-then-fill template fits this better than per-class parseValues overrides. The name parseValues matters here: TokenValueParser's two-argument parseValues would otherwise sit beside the base's one-argument parseValues and read confusingly. That is another reason to rename it to parseTokens.

For this class, the renames and the switch from PropertySet to PropertyCollection are all that is needed. The body stays the same, including the ParseException2 thrown when the token list is empty. A test should check two things. First, parsing empty tokens still throws. Second, a valid token list gives defaults for TokenEntry, PdfArray3 and ShadingToken, overridden where the tokens set them.